Several source files, the client sync session among them, write fully qualified class names inline (for example net.minecraft.client.Minecraft or java.util.List) where a normal import would do. This is noisy and inconsistent with the rest of the code. The aim is uniform imports and easier reading, with no change in behaviour.

In ClientSyncSession, tryApplyPending gets the client with net.minecraft.client.Minecraft.getInstance() written out in full, even though the file already imports other classes normally. Nothing breaks because of this. It is a readability problem. I want to add an import for net.minecraft.client.Minecraft and call Minecraft.getInstance() directly. Before doing that I should check that no other class named Minecraft is imported or declared in the file, so the simple name cannot clash. The null checks on player, level and connection, and the pending-snapshot retry on every tick, stay exactly as they are.

The same cleanup applies elsewhere. Inline java.util.ArrayList, java.util.List, java.util.Set and net.minecraft.resources.Identifier become simple names. Each of those files needs the matching import present, which I still need to confirm. In the datapack function recipe scanner, the redundant (ItemLike) cast and its import go. No test is needed beyond a successful compile, because behaviour is unchanged.